LoginPreferences has two ways to read the stored user id and email: the getUserId()/getEmail() functions and duplicate properties that need an explicit JVM name to avoid clashing with them. I want a single way to read each value, used consistently across the app, with no change in behaviour.

Right now LoginPreferences reads USER_ID with getUserId() (default "0") and EMAIL with getEmail() (also default "0"). It also declares userId and email properties. Each getter is marked @JvmName so it does not clash with the existing get-function on the JVM, and each one only delegates to that function. Call sites use the property form. These include the getParams bodies in SearchResult, OrderHistory, Cart, Services, the uploaded-image and uploaded-video click listeners, CartRemoveClickListener, ProductUpdateRequest, and the logged-in check in SplashScreen.

I'll drop the two properties and keep the functions. The functions pair with setUserId/setEmail, and removing them instead would leave the setters as stray functions or push me into reworking them as well. Every property read has to become a function call. A leftover read in Kotlin stops the build, but any Java caller of userId() or email() still needs a look.

Nothing about the values themselves changes, so SplashScreen still treats exactly "0" as logged out. A test should pin down that getUserId() returns "0" when nothing is stored and returns the saved id after setUserId.